The local variable names in the follow-list fragments are generic or misleading. Examples are resultArrayList for the question list, msgMessage for the handler message, and imageInfoList for a list of topics. Elsewhere there are names like caseList2 and view2. A reader has to look at the type to learn what each list holds. Rename these locals to say what they contain, with no change in behavior, so the loading and paging code is easier to follow and maintain.

In FollowByQuestionFragment, onDataError casts obj to ArrayList<Question> but stores it in resultArrayList. loadQuestions builds its Message in msgMessage. Neither name tells the reader much. The same pattern repeats in the friend and topic fragments, where one list of TopicInfo is even called imageInfoList, and in FirstPageFragment and MyNewsFragment. I am renaming the locals to questions and message here. The sibling fragments get matching names: friends, topics, pageCases, popupView, journalMap, contentMap, dataMap and dialog. I am not extracting a shared helper for the duplicated 197 message or the page-1-versus-merge logic. That would change structure in a pass meant to be purely cosmetic, and the handler tells the fragments apart by the obj string.

This is a rename only. Each fragment keeps its existing page-1 check, merge call, message code and obj string. The comments already here, for example the one on code 197 and the note that later pages need an adapter from a non-empty page 1, still read correctly after the rename. Every use within each method has to be renamed consistently, and a new name must not shadow a field. For example, questions must not collide with any field in this class, which I still need to check. The project should compile. The existing paging behavior should stay identical: a page-1 replace, an empty page 1 showing noDataView, and later pages merging through Question.merge. That is what any test should confirm.